The high-score movie lists need their rows delivered in a different order. The screens that show the top-rated films of a kind reverse the list before display, so the highest score currently ends up last. Return the best-scored films with the lowest of them first.

Right now getHighScoreMovies sorts films of the given kind by CAST(score AS REAL) descending and takes the first :limit rows, so the best film comes first. The screens that consume it reverse the list, and the best film then lands at the bottom. I still want the same set of films, the top :limit by score, just handed over lowest-first.

Simply switching to ASC with LIMIT would pick the worst-scored films, which is wrong. So I keep the descending sort with LIMIT in a subquery to choose the set, then reorder that set ascending in the outer query. Ties at the cutoff, and scores that don't parse as numbers (the cast probably turns them into 0), behave as before when choosing the set. Callers that relied on best-first still need a check. A test should insert more films than the limit and assert that exactly the top ones come back, in ascending score order.